The new-contact screen misbehaves in several ways. When a user has accounts but no cards, or cards but no loans, the last row of a group is never marked. With several accounts and no cards, no empty card row is added. Picking a phone number from the address book overwrites the email the user has already chosen. Entering an email changes unrelated phone-book state. The contact picker also opens before READ_CONTACTS has been granted. Each group's last row should be marked in every combination, picking a phone should leave the email alone, and the picker should open only once permission is held.

The bank-data list is built with account rows (type 1) first, then cards (type 2), then loans (type 3), and the last row of each group gets setVisible(true). Today the account group finds its last row by searching for the first card and marking the row before it. The card group does the same by searching for the first loan. Neither works when the following group is missing. With accounts and loans but no cards, the first loop never meets a type 2. With cards but no loans, the second loop never meets a type 3. In both cases nothing is marked. I would rather find the last row of a group directly than find the start of the next one.

For accounts, I will mark the first row whose successor is either past the end or not type 1. This relies on accounts sitting at the front, which the account == 0 branch keeps true because it inserts the empty account row at index 0. For cards with more than one card, I will mark the type 2 row that is followed by a type 3 row or by nothing. Checking for type 2 first keeps the account rows from matching. The comments above these blocks need to describe the new rule, not the old "row before the first card/loan" wording.

The empty card row has a related gap. When card == 0, a loop looks for the first non-account row, and the fallback fires only when size() == 1. With two or more accounts and nothing else, no card row is added at all. By this point account already counts every account row, including the empty one added when there were none. So comparing size() with account, and inserting at index account, covers one account and many accounts alike.

In contactPicked, email is read from the cursor whatever phoneMail is, and only the setText and the mailType assignment happen when phoneMail == 2. Picking a phone therefore silently replaces the chosen email. I will move the assignment inside the phoneMail == 2 block. Separately, the branch that stores a typed email sets phoneBookType = 2 alongside mailType = 2. That looks like a copy slip, because entering an email has no reason to touch the phone-book state, so I am dropping it. What phoneBookType drives elsewhere still deserves a look.

EnableRuntimePermission currently branches on shouldShowRequestPermissionRationale, which says nothing about whether the permission is held. It calls selectSingleContact in both branches, and in the else branch it also asks the activity for the permission. The correct check is ContextCompat.checkSelfPermission against PERMISSION_GRANTED. When granted, it opens the picker; otherwise it only requests. I will use the fragment's own requestPermissions, not ActivityCompat on mActivity, so the result reaches this fragment's onRequestPermissionsResult for request code 1. I still need to confirm that handler opens the picker on grant, that PackageManager is imported, and that nothing else needs the ActivityCompat import I'm replacing.

Tests should pin down the marked row for these lists: only accounts; accounts plus loans; accounts plus cards with no loans; one card; several cards followed by loans; and the zero-account and zero-card insertions with several accounts. Exactly 20 accounts or cards should still leave that group unmarked. For the picker, a test should check that picking a phone keeps an earlier email. It should also check that, without the permission, the picker does not open until the permission is granted.